The record table header keeps two three-byte count fields back to back, at offsets 4 and 7, followed by a flag byte at 10. Reading or writing them as full four-byte ints corrupts neighbouring fields, so stored and reported counts come out wrong. Each field must round-trip on its own.

Right now getCount, getHeaderCount, reset and save all go through ByteCodec.readInt and writeInt, which handle four big-endian bytes. The header fields, though, start at 4 and 7, only three bytes apart, with data[10] set to 1 just after them in reset. A four-byte read at 4 picks up the first byte of the count at 7 and shifts everything up by eight bits. A read at 7 pulls in the flag at 10. Writing at 4 clobbers byte 7, and in save, writing the count at 7 overwrites byte 10 with the count's low byte. The sentinel 0xFFFFFF written in reset is itself a 24-bit value, which confirms the intended width.

I'll switch all four sites to the three-byte helpers, readInt24 and writeInt24, rather than moving offsets, because the layout is already fixed on disk. The cost is that values above 24 bits get truncated silently. That is probably acceptable given the sentinel, but callers passing large begin values still need a look. A test should call reset with a known begin, then check three things: getHeaderCount returns begin, getCount returns 0xFFFFFF, and byte 10 is still 1. It should then set a count through save and confirm that getCount reads it back with bytes 4 and 10 unchanged.